The withdrawal account list screen does not agree with itself. Its list adapter is typed on one account model, reading real name, account number and bank name, while the screen handles the account records that the account list returns. Unbinding is also wrong: the request sends an empty holder name, puts the holder's name in the bank field, the bank in the branch field, and the branch in the extra field. The list should render directly from the returned account records, and unbinding should send each field in its own slot so the right account is unbound.

Today WithdrawalAccountListAdapter extends BaseQuickAdapter over WithdrawalAccount. In convert it reads getType, getRealName, getAccountNo and getBankName. Type "1" renders as Alipay. Any other value, null included, renders as a bank card. The name is masked with MaskUtils.maskName in both branches, the Alipay account with maskAccount, and the card number with maskNumber(cardNo, true, 4, 4, 4). The activity builds its unbind request from item.getId, getType, getAccount, getName, getBank and getBranch, so the items it holds already expose the list's own field names. The adapter speaks a different vocabulary, and the unbind mapping is shifted by one slot.

I want a single model for an account list entry that carries id, type, account, name, bank and branch, and I want the adapter typed on it. The convert body keeps its branching and masking and only reads getType, getName, getAccount and getBank. I could instead convert each record into WithdrawalAccount before handing the list to the adapter. That adds a mapping layer that can drift the same way the unbind mapping did, so I am not doing it. In the activity, the unbind request becomes a straight copy: name from getName, bank from getBank, branch from getBranch, and extra as an empty string, since the list has nothing to fill it.

The edge cases are already handled by MaskUtils. A null or empty name masks to "". A null account gives "" from both maskAccount and maskNumber. A null bank name just reaches setText. A null type still falls to the bank-card branch.

Anything else that feeds this adapter or references WithdrawalAccount still needs a look so that it compiles against the new element type. The recharge and ball-diamond record adapters are being moved onto their record types alongside this. A test should check that a type "1" record shows the masked account and name on the Alipay views, and that any other type shows bank, masked name and grouped masked number. It should also check that the unbind request's name, bank and branch equal the item's, with extra empty.